The cart items list screen is hard to read and maintain because its calls on tasks, dialog builders and the app-link provider use short, opaque names such as `z()`, `x()`, `v()`, `u()`, `N(...)`, `i(...)`, `o(...)` and `k.a.a`. Nobody can tell at a glance which branch handles failure, cancellation or success, or what each dialog call configures. The same problem runs through the related cart, widget and lottery screens. The code should use the libraries' descriptive method and type names so the control flow is obvious and reviewable, while the screen's behaviour stays exactly as it is.

Today this fragment drives everything through task objects and an `AlertDialog.Builder`, but the calls read like `task.z() || task.x()`, `task.v()`, `task.u()` and `dialog.o(...)`. Reading the surrounding comments, such as "The error branch clears hasLoaded" and "auto-removed items go through remove and skip the dialog", I can work out what each short name means. `z` is the faulted check, `x` the cancelled check, `y` the completed check, `v` the result, `u` the error, and `N` the whenAll combinator. On the builder, `i`, `o`, `k` and `v` are setMessage, setPositiveButton, setNegativeButton and show. The field type `k.a.a<AppLinkHandler>` is a provider of the handler. Why the code uses these names is unclear. The cost is plain, though: every reviewer has to redo that mapping by hand.

My plan is a mechanical rename to the descriptive API names: `isFaulted`, `isCancelled`, `isCompleted`, `getResult`, `getError`, `whenAll` and `continueWith` on tasks; `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on the builder; and `javax.inject.Provider` for `appLinkHandlerProvider`. I prefer this to wrapping the calls in local helpers, such as an `isFailure(task)` method. Helpers would add indirection in every callback and still leave the odd names underneath. Using the real names keeps each call site self-explanatory and matches how the other cart, widget and lottery classes are being updated in the same pass.

The main risk is a wrong mapping, which would silently flip a branch. So I keep every condition's structure intact. `onAutoplayResult`, `onDeleteResult` and `onRefreshCartResult` stay as "faulted or cancelled" on the error side and read the result only in the else branch. `onLoadTasksComplete` keeps its order: faulted first, which clears `hasLoaded` and shows the retry error, then completed, which reads both `productOffersTask` and `cartTask`. The cancelled case in that method is worth a careful look. I don't change how it is handled, but whether `isCompleted` is also true for a cancelled combined task decides which branch runs. The promotion path now chains `onRefreshCartResult` through `continueWith` on the main executor, the same as before.

Some names in this file I leave as they are. The `.B(...)` call on the cached product offers, the `.k(...)` continuation after `whenAll`, and `HttpException.f(...)` keep their current spelling here. Elsewhere `B` becomes `onSuccess` and `k` becomes `continueWith`, so these probably deserve the same treatment in a follow-up once I confirm the mapping holds for these receivers. Renaming them blind isn't worth the risk in this pass.

Other files need the same treatment for the build to stay coherent. The widget updater gets the task renames plus the date calls (`isBefore`, `fromDateFields`, `plusDays`). The ticket view model uses `ObjectsCompat`, `Pair` and `Task.cancelled()`. The detail fragment's delete dialog switches to the builder names, and the lottery information view model's logging switches to `Timber.e`. Wherever `appLinkHandlerProvider` is injected also needs a look, to make sure the binding supplies a `javax.inject.Provider`.

Since nothing should change in behaviour, tests should pin down the branches rather than the names. A faulted load should set `hasLoaded` false and show the retry error. A successful load should pass the offers and the cart result to the presenter. A faulted or cancelled delete, autoplay or promotion task should deselect the item or reset `setCanAddPromotion(false)`, while success calls `updateCart` with the result. The delete dialog should show the message and route only the confirm button to `onDeleteConfirmed`.